The camera screen cannot be reached from the app yet: the camera action on the home screen does nothing, and the navigation graph has no camera destination. Tapping it should open the camera, with the small map preview working as it does elsewhere. The preview shows blocked address areas, edges and not‑uploaded captures, with attribution on the full‑screen map. The preview code still calls the shared map and highlight‑filter APIs with argument names those APIs no longer accept, so it has to work against their current form before the screen can be turned on.

DrawMapPreview builds a list of highlight filters and hands it to ExploreMap. When not in the other branch, it adds OnlyEdges, a BlockedAddresses filter built from mapViewModel.blockedAddresses, and a LocationFilter for sequencesOfImages in bright red. It then renders ExploreMap with the map style, colorByAge, mapView, trackingMode, attribution, the capture device's orientation and location tracker, and no-op click and move handlers. The call uses names like locations, name, captureLocations, minZoomLevel, maxZoomLevel, currentMapStyle, attribution, orientation, locationTracker, onMapClick and onCameraMove. The shared APIs now expect different names, probably changed while explore was being built. The camera composable has not been wired into the nav host.

I am keeping the behaviour and only matching names. BlockedAddresses takes areas. LocationFilter takes id, locations, lineThickness and circleRadius. The values 3.0f and 4.0f stay, but the comment calling them a zoom range from 3.0 to 4.0 was misleading. The new parameter names show they are line thickness and circle radius, so I am rewriting the comment to match. ExploreMap gets mapStyle, mapAttribution, externalOrientation, externalLocationTracker, onImageSelected and onTracking. I will also pass position, imagePosition and selectedSequenceId as null, displayMarker as false and imageRotation as 0f. These explore-only features have no meaning in a camera preview, and passing them explicitly makes that clear, probably whether or not they have defaults. The handlers stay wrapped in remember, so ExploreMap still gets the same lambda instances on every recomposition, and the comment's wording moves to selection and tracking.

I could add adapter overloads that keep the old names. That would leave two vocabularies for one map, so I am updating this call site instead.

Alongside this, the nav host registers cameraScreen with goToHomePage and the location settings callback, and points onNavigateToCamera at navigateToCameraScreen. A test should check that the home screen's camera action lands on the camera destination. It should also check that the preview still produces the not‑uploaded LocationFilter with thickness 3.0 and radius 4.0 and the bright red colour. Attribution should show only when isFullScreenMap is true. Whether any other callers still use the old argument names needs a look.